The J20 test says the phone state listener is "started on boot", but it actually calls the handler's start method directly. If the boot receiver wiring were broken, the test would still pass. It should exercise the real BOOT_COMPLETED path so boot-time registration is actually verified.

Right now listenerStartedOnBootRoutesCallState grants the read-phone-state permission on the shadow TelephonyManager. It then calls BoloCallHandler.getInstance().startPhoneStateService(context) by hand and asserts that the registered listener is a BoloPhoneStateListener. That skips whatever receiver is meant to react to boot, so a missing manifest entry or a receiver that forgets to start the service would go unnoticed. I want the test to send an Intent with ACTION_BOOT_COMPLETED through context.sendBroadcast instead.

Broadcast delivery in Robolectric is probably queued on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asserting. I'll also fetch the TelephonyManager once, before granting permission, and reuse it. The rest stays as it is: the instanceof assertion, and the ringing state routing into CallHandler.sharedInstance. Intent and Looper imports may need adding, and someone should check that the receiver is actually declared in the manifest the test uses.